The session tick's one-shot stop flag on the main activity is called counterState, which says nothing about its job: it asks the tick to cancel its own repost so a finished session stops. Give it a name that states this, so the tick's ordering is easier to follow and harder to break.

In SessionTick the flag is set to true when a session finishes while backPressBlocked is set. This happens after the timerRunnable callbacks are removed and just before the final round is added if phaseState is at least 1.0f. At the end of run() the tick always calls postDelayed(this, 200L). It then removes that same post if the flag is set, and clears the flag so the next session's first repost survives. Nothing about that is a "counter" or a "state", so I am renaming it to stopRequested. I am keeping this a pure rename and not changing the post-then-cancel ordering, so behaviour stays identical.

The field lives on MainActivity as a @JvmField, so the declaration changes there too. The block comment in the tick that names the flag needs updating. Other misleading names on MainActivity get the same treatment at the same time. Any other reader or writer of counterState elsewhere in the project still needs a search before this builds.